The script reader and writer that handle backup groom nodes decide what to read or write by comparing node types against bare numbers such as 3, 21 to 27. The node classes also return those numbers and pass bare OS codes such as 5, 6 and 8. Readers must rely on comments to learn what "25" or "6" means, and some comments already drift from the code. I want every node-type and node-OS check to read by name, with the values unchanged, so scripts are written and parsed exactly as before.

Right now the keyword handling in writeBlock_APGROOM and the matching parser cases compare asqNode.getNodeType() against literals. The meanings are 3 for Unix, 21 Sybase, 22 Oracle, 23 Informix, 24 tape, 25 restore, 26 snapshot and 27 DB restore. The node classes return the same literals from getNodeType() and call setNodeOS with bare codes. ASQRestoreNode.setActualNodeType maps a type to an OS through a switch of numbers. Only the surrounding comments make any of it readable. The comment in ASQWinNTNode mentions ASNT_WINNT_DISK, while the others say nothing, so the names in use are not even consistent.

The fix is to name the values once, as QJNT_* node types and QJNOST_* OS codes on ASQNode, and to use those names at every comparison and return site. I have to check that these constants exist on ASQNode with exactly the old values. QJNT_WSUNIX must be 3, QJNT_SYBASE 21 through QJNT_DBRESTORE 27, and QJNT_FTP 20. QJNT_NTAGENT must be 9, QJNT_WIN95AGENT 11 and QJNT_WINAGENT 12. For setActualNodeType I also need QJNT_WSMAC 2, QJNT_NWAGENT 8, QJNT_OS2AGENT 10 and QJNT_NDS 13. The OS codes must be QJNOST_UNIX 6, QJNOST_WINDOWS 5, QJNOST_NT 8, QJNOST_MAC 7, QJNOST_NETWARE_DS 4 and QJNOST_OS2 2. Because the switch in setActualNodeType uses these as case labels, they must be compile-time int constants, static final, or it will not compile.

I considered replacing the checks with instanceof tests, which the class hierarchy seems to invite. But ASQDBRestoreNode extends ASQRestoreNode. So instanceof ASQRestoreNode would be true for type 27 as well as 25. That would quietly change cases such as parser keyword 141, which today accepts only type 25. Comparing getNodeType() against a named constant keeps the semantics identical. It also keeps the two sides of each condition, such as RESTORE || DBRESTORE, explicit.

A few spots need care so that nothing changes besides the names. The writer's type-24 branch writes the literal "WSUNIX" for a tape node. That string stays as it is, and only the comparison moves to QJNT_TAPE. NODETYPES lookups and readableValue are untouched. The parser and the writer are not symmetric for keyword 141: the parser accepts only type 25, while the writer emits it for 25 or 27. That deserves its own look, but it is not part of a pure renaming. Comments that quote raw numbers, such as "25 and 27" or "node OS 5", should be updated to the new names where I touch them. Otherwise they contradict the code.

Beyond this file, every node class has to move in step. That covers the Unix, Sybase, Informix, snapshot, tape, restore, DB restore, FTP, Win95, Windows and NT node classes, in both getNodeType() and setNodeOS. ASQTapeNode's two constructors must be changed together. The Oracle node class probably needs the same treatment, and I should search the project for any remaining getNodeType() == or setNodeOS( calls with literals.

A test should pin down that each node class still returns the same numeric node type and node OS as before. It should also check that setActualNodeType still maps 2 to OS 7, 8 and 13 to 4, 9 to 8, 10 to 2, 11 and 12 to 5, and any other value, including 0, to 6. A round trip through the writer and parser for each node type would confirm that the output is byte-identical to the current output. That round trip should include tape writing "WSUNIX", priority being omitted for types 25 and 27, and the DB user and password for type 27.